The y-axis tick calculation in the chart module rounds its step, top tick and every output tick with a small rounding helper that only that calculation uses. Other chart code, such as the curve chart's new x-axis label formatter, formats numbers and times through the module's shared formatting utilities, so there is no single rounding rule for the module. Tick values should be rounded by that shared rule, giving exactly the same tick lists as today, so ticks and labels cannot drift apart later when one copy of the logic changes.

The tick routine in ChartUtils starts from a raw step, `(maxValue - minValue) / (numOfDegree - 1)`, and rounds it with `r0`. If the step is larger than the even margin step `digreeDiff`, it falls back to the even ticks. Otherwise it walks the candidate `degrees` scaled by powers of ten and compares `r0(it * digree)` with `r0(diffY)`. On an exact match it keeps `diffY`. When a candidate is larger, it keeps the smallest rounded candidate. It then places `minY` on a multiple of the step, clamps it to `leftMargin`, and computes `maxY` as a rounded `(numOfDegree - 1) * diffY + minY`. If the top tick is below `maxValue` it widens the step, and if the data fills under half the span it moves the axis down one step. Every tick it returns goes through `r0` again.

The rounding carries real weight. The `==` and `>` checks between candidates and `diffY` only work because both sides lose float noise the same way; without rounding, a candidate like 0.1 times a power of ten would seldom equal the computed step. The rule is still a private detail of this routine, while label formatting elsewhere, for example in `CurveXAxisValueFormatter`, goes through `FormatUtils`. I want the numeric rule in the same shared place, so I am moving every call to `FormatUtils.roundFloat`.

I could instead make `r0` public and have other code call it, but that spreads a formatting concern through `ChartUtils`, which otherwise computes axes and restores times. Keeping rounding in `FormatUtils`, next to `formatTime`, `formatMonth` and `formatDate`, gives one home for how chart numbers look. Every call site changes together: the step, the three candidate loops, each `maxY` calculation, the two checks of the top tick against `maxValue` and `rightMargin`, and all four tick-output loops, including the `diffY <= 0f` path that steps from `leftMargin` by `digreeDiff`. A partial swap would be worse than none, because a candidate rounded one way compared with a `diffY` rounded another way could miss the equality branch.

The main risk is that `roundFloat` does not round exactly as `r0` does, for example a different number of decimals or a different half-way rule. Then the equality branch could change, the "smallest larger candidate" choice could differ, and `maxY < maxValue` could flip for values near a boundary. I still need to read `r0`, confirm `roundFloat` matches it, and decide whether `r0` is deleted or delegates to the new method. I also need to check whether anything outside this routine still calls `r0`. The new import names the same package as this file, so it is not needed, though it does no harm.

Other edge cases stay as they are as long as the rounding matches: the `leftMargin` clamp after each `minY` computation, the fallback to even ticks when the step is too large, and the downward shift when `maxValidValue < 0.5`. Nothing here changes those comparisons; only the function doing the rounding changes.

A test should pin down the tick lists for fixed inputs and confirm they do not change. The example in the comments is a good case: min 23, max 30, margins 0 and 100, segment 5, where the ratio is about 0.35 and the axis shifts down. So is a case where `minValue` 23 with step 5 starts the ticks at 20. I would add a fractional case whose step comes out as something like 0.1 or 0.3, where float noise appears, and assert that the ticks are clean and that the exact-match branch is taken. I would also cover the `diffY <= 0f` path and a case where the top tick has to widen past `maxValue`.